RequestManager2 opens an HTTP connection for each request, reads the response, and reports a result. It never closes the response stream and never releases the connection. This holds on the normal path and when an exception is thrown. A long-running app that makes many requests can therefore leak sockets and streams. Every request should release its connection and stream once it finishes, whether it succeeds or fails.

Right now the worker declares the HttpURLConnection inside the try block. It picks either getInputStream or getErrorStream based on whether the status is below 400, copies that stream into a ByteArrayOutputStream in 4096-byte chunks, and then builds the reply. The stream is never closed and disconnect is never called. If the read throws, or anything else in the try throws, the catch only stores e.getMessage() in reply, and the stream and connection are left open. That is the leak.

I'll move the conn declaration above the try and start it as null, so that a finally on the outer try can call conn.disconnect() whenever a connection was actually opened. For the stream, I'll wrap the read loop in its own try/finally that closes in if it isn't null. getErrorStream can return null, and the loop already handles that by checking in != null. Putting the close right next to the read, instead of only in the outer finally, makes sure the stream is closed even if the read throws. It also keeps in scoped where it is used. I'm not using try-with-resources because in may be null and it is chosen by a conditional. The plain finally is clearer here and probably matches the language level the project targets.

The values of code and reply and the result callback should stay the same. A test should check that result still receives 1 for HTTP_OK, 2 for other statuses, and 3 with the exception message when the request fails. It should also check that the connection is disconnected in each of those cases.